The web bridge file upload converts the page's extra upload parameters into a string twice: once to check that they are valid and again when sending the request. The conversion should happen only once per upload, so that the value checked is exactly the value sent and no duplicate work is done.

In the upload handler, after checking that url, uri and uploadKey are non-empty, the code calls toParamObjectString(param) once in the else-if to test for null. It then calls it again as the argument to postWebParams. Two calls mean the conversion runs twice. If toParamObjectString is not fully deterministic, or param changes between the calls, the value sent could differ from the one checked, possibly even null. I'll compute the string once into a local, paramObject, right after creating the File, and use that local in both the null check and the request.

Computing it before the picked-file/exists check means it also runs on paths where that check fails and the result is unused. That is probably harmless, but I should confirm toParamObjectString has no side effects. Error handling, the callback setup with retainCallback and WeakProxyFactory, and the TypedFile map stay as they are. A test should cover a bad param, which still yields sendUploadError, and a good param, which reaches postWebParams with the same string.